In the lottery winner notice rows of LotteryFragmentNew, the styled "恭喜<name>获得<award>" text is first stored in a one-use local and then set on the TextView. The text should be passed straight to setText, matching the sibling LotteryFragment, with the rendered row unchanged.

Each pass of the loop over mList builds a TextView for one LotteryNotice. The text is made with TextUtils.concat from "恭喜", the winner's nickname coloured common_orange through formatString, "获得", and the award name. The result goes into the local contentCharS, which is used once on the next line and never again. LotteryFragment builds the same row the same way, with blue instead of orange and a local called emailCharS, which is an odd name for this content. I am inlining the call in both files so they read alike and the extra name goes away.

This is purely a refactor. The same CharSequence object reaches setText, so the spans and the colouring stay as they are. The single-line, end-ellipsis and centre-vertical settings after it are also unchanged. No new test is needed, though a check that the nickname is coloured and the row stays on one line should still pass.